The boolean parameter of `CourseApi.thumbsUp` is called `b`, so callers and readers cannot tell what it means. Passing true actually removes a thumbs-up and false adds one. The parameter should have a descriptive name that makes this clear, with no change in behaviour.

Today `CourseApi.thumbsUp(int status, String id, boolean b)` builds a `ThumbsUpDto` with `contentId` and `contentType` and hands it to `CourseRemoteApi.thumbsUp(param, b)`. That method branches on the flag: true calls `deleteThumbsUp`, false calls `addThumbsUp`. The Javadoc already has to explain what `b` does, which shows the name carries no meaning. What the flag really means is "the content is already thumbed up", so the call undoes it.

I'll rename the parameter to `thumbsUpd` in both `CourseApi.thumbsUp` and `CourseRemoteApi.thumbsUp`, and update the Javadoc to match. I'm renaming rather than splitting into separate add and remove methods or an enum. A rename keeps the signature's types, so every caller, which passes the flag by position, stays untouched. The branch logic and the DTO construction remain identical. No new test is required because nothing changes at runtime. An existing test should still confirm that true routes to `deleteThumbsUp` and false to `addThumbsUp`.